Fragment tags are typed as string literals in every activity and fragment, so the same tag is repeated across files. A typo quietly breaks a tag lookup or back-stack step. We want each tag defined once and shared, starting with the bankrupt list's navigation to its menu.

In BankruptListFragment, the method that opens the menu builds BankruptMenuFragment.newInstance(bankrupt, bankruptDetail). It replaces fragmentContainer with it under the literal tag "bankruptMenuFragment". Tags like this have to agree between files. The comment in MainActivity already warns that "menuFragment" must stay in step with every caller. Nothing enforces that, so a misspelling only shows up at runtime when findFragmentByTag returns null.

I'm moving all tags into one shared constants class, not per-class statics, because the tags cross file boundaries: MainActivity, LoginActivity and the debtor-rehabilitation fragments all use them. Each file then imports the class and refers to named fields. Here I only swap the replace tag. The addToBackStack("listDebtorFragment") call in this bankrupt flow reuses the debtor list's name, which is unclear and still needs a separate look.

The constant's value should probably keep the old string, so existing lookups and restored state don't drift. A test should check that each tag is distinct, and that after this navigation the menu fragment can be found by its constant.